The shared SwitchClickListener in the room action code still handles the web toolbar's right image click (kind 8). That makes this room-level class depend on the web JavaScript interface. The web toolbar's click handling should live with the web code, as kind 3 already does, so the shared listener no longer needs BaseJsInterface. Clicking the right image must still call the page's onNavigationBarRightItemDidClicked function, and a null webView must still do nothing.

Today SwitchClickListener switches on an integer kind and casts target to the matching owner type. For kind 8 it casts to BaseJsInterface, reads webView, and if it is non-null loads "javascript:onNavigationBarRightItemDidClicked()". A null webView makes the click a no-op. This branch is the only reason the class imports BaseJsInterface. Kind 3 has already been moved out to a web-side listener, and the header comment records that. I'll handle kind 8 the same way: a NavigationRightClickListener in the web package. I'll delete the branch and the import, and add a comment line that says where kind 8 went.

JsActionRunnable sets the click listener on the right image. It should construct the new listener with jsInterface, and it can drop its SwitchClickListener import. It still passes 8, which probably keeps the constructor shape the same. Whether that argument still matters in the new class needs a look. I also need to check that nothing else builds SwitchClickListener with kind 8, because after this change it would fall through the when. A test should pin down two things: clicking loads exactly that JavaScript URL on the webView, and a null webView does nothing.